The single check-in details query callable is written against helper types and one-letter methods whose names say nothing: the statement, the database, the cursor helper and the per-id relation maps. A reader cannot tell which call opens the transaction, which marks it successful or which ends it, and the map calls take value and key in an order that is easy to get wrong. Its sibling callables in the package are being moved onto the named Room and androidx collection API. This one should follow, with exactly the same query, transaction and relation-loading behaviour.

Today `CheckInDetailsQuery2` holds its statement as an `F5.r_2`. It reads the database as an `F5.p_2` from `checkInDaoImpl.__db`, and it collects relation keys in `h0.r_2` and `h0.a_2` containers. What those types are is unclear from their names. The comments have to explain the flow: `c()` comes before the query, `p()` runs only after the result is built, and `k()` runs in the outer finally. Inside the key pass, `b(key)` is a presence check, `h(value, key)` is a put with the value first, and `c(key)` later reads the entry back. `finalize()` calls `t()` on the statement. All of this works, but it only reads correctly with the comments beside it.

The sibling callables are going onto `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil`, `CursorUtil`, `LongSparseArray` and `ArrayMap`, so I am making the same move here. The statement field and the constructor parameter become `RoomSQLiteQuery`. The database local becomes `RoomDatabase`, read from `checkInDaoImpl.database`. `DaoQueryCallable` already reads that field and `CheckInTask` is moving to it, but I still need to confirm the DAO exposes it under that name and that `__db` has no other callers.

The transaction calls map as follows: `c()` becomes `beginTransaction()`, `p()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. The cursor comes from `DBUtil.query(roomDatabase, statement, true, null)`, with null as the cancellation signal. `finalize()` calls `release()`. The existing comment still refers to the letter names, and it probably needs rewording at some point.

The containers need the most care. The id-keyed maps become `LongSparseArray` and the mood maps become `ArrayMap<String, Mood>`. The put's argument order flips, so every `h(value, key)` becomes `put(key, value)`. If I carried the old order across, the compiler would catch the list cases and the null cases alike, since the key must be a long. `b` becomes `containsKey` and `c` becomes `get`.

The semantics have to hold. A list is created only for an id not already present, so rows that share an id share one list. Putting null again for health and weather on a repeated id changes nothing. `get` returns null for a missing id, and later code must treat that the same way as before.

I am not rewriting the two-pass scheme or switching to name-based column lookup as the other callables do. This callable reads fixed positions such as `getLong(0)`, and changing that would alter behaviour in a purely renaming step.

Three things depend on library versions and I will check them in the build: `containsKey` on `LongSparseArray`, the four-argument `DBUtil.query`, and `RoomSQLiteQuery.release()`.

A test should cover a query whose rows repeat the same check-in id and mood ids. It should assert that each relation list is shared per id and each mood is loaded once. It should check that a missing health or weather row yields null and that the returned `CheckInAndDetails` matches the current output. It should also force one of the loaders to throw, then confirm the transaction ends without being marked successful and the cursor is closed.